The app security manager is out of step with the rest of the protocol layer. It calls listener methods that the security-state listener interface does not declare, so it won't build. It also uses older names for the request-id source, the common decoder accessor, the reporting switch and the stat-report call. Please bring it in line with the current names the other protocol classes use. Held requests must still be retried, failed with the error code, or reset at the same moments, and auth stats must still be reported under the same switch everything else uses.

Right now `AppSecurityManager` walks its list of weak references to `ISecurityStateListener` in three places and calls `notifyReady()`, `notifyBlocked()` and `notifyError(errcode)` on each live listener. The interface declares none of these, either in its old form or its new one. So the security module can't compile until these calls match what the interface actually offers. The interface is settling on `retryHeldRequests()`, `failHeldRequests(int)` and `onSecurityStateReset()`. The mapping follows the meaning: the "ready" path becomes a retry of held requests, the "error" path fails held requests and passes `errcode` through unchanged, and the "blocked" path becomes a reset. I'll keep the null check on the dereferenced listener and the loop shape exactly as they are.

The auth send path has the same problem with other collaborators. It takes its sequence from `ProtocolEnvironment.getRequestId()` and its decoder from `CommonProtocolDecoder.getDecoder()`. `BaseModuleEngine` is moving to `ProtocolUtil.nextSerial()` for its request ids, so I'll use that here as well. The auth request then draws from the same id source as normal module requests, which probably matters because `ProtocolSecurityManager` keys its pending contexts by that id. The decoder becomes `getInstance()`. The call still passes policy byte 4 and the same `requestList`. `beginAuth()` still runs after the hand-off inside the same lock, so the comment about a second caller seeing AUTHING stays accurate.

For reporting, both the success and failure branches of the auth result gate `reportAuthStat` on `isReportEnabled()`. The other protocol classes now gate their reporting on `isLogEnabled()`, so I'll switch both branches to that. I won't invent a separate flag for auth. `reportAuthStat` itself sends through `reportStat`. `BaseModuleEngine` now uses `reportCSChannelData` for the same kind of stat object, so this file should too. The `extra` string built before the call stays as it is. Another option would be adding forwarding aliases on `ProtocolEnvironment` and the listener interface so the old names keep working. That would leave two vocabularies for the same operations, so I'd rather update the call sites.

Other implementers of `ISecurityStateListener` need a look, since the interface's own method names are changing too. `ProtocolSecurityManager` appears to be one of them. The rest of the project also needs checking for leftover uses of `getRequestId`, `getDecoder`, `isReportEnabled` and `reportStat`.

A test should register a fake listener and drive each of the three notification paths. It should assert that the right method fires and that `failHeldRequests` receives the exact error code. It should check that listeners whose references have been cleared are skipped without error. It should also confirm that `reportAuthStat` runs on both success and failure only when `isLogEnabled()` is true.